The marker animation in the driver home screen can end slightly past its destination. The interpolated fraction is never capped, so once a frame lands after the duration the marker overshoots the target position. The final frame should land exactly on the end coordinates.

The animation Runnable computes the elapsed time from uptimeMillis, divides it by duration, and feeds the result to the interpolator. It then places the marker at begin plus delta times t, and reposts itself every 16ms while t is below 1. Nothing clamps elapsed/duration, and frames are not posted on exact boundaries. So the last frame usually arrives after the duration, and the fraction goes above 1. With a linear-like interpolator the marker then stops past endLatLng, and the longitude delta gets extrapolated as well. The existing comment claims the last frame lands on endLatLng, but it does not.

I'll cap the input with Math.min(1f, elapsed/duration) before interpolating. That keeps the `t < 1.0` stop condition intact and makes the final frame exactly the end position. I'll also correct the comment. A test should advance the clock past the duration and assert that the marker sits exactly at endLatLng.